The client has several correctness bugs. After one request finishes, the next request on the same client gets fewer retries or none, because the send count carries over. JSON responses can come back truncated, and read errors quietly become a null result. Attribute values containing double quotes produce broken XML. Date strings get a bogus zone suffix on devices whose zone name isn't "GMT+hh:mm", and daylight saving is ignored. Decoding "&amp;lt;" yields "<" instead of "&lt;". Each request should be retried independently, bodies read fully, and dates and XML round-trip correctly.

Retries first. Every send increments `_retries`, and the retry path through ClientRetryTask goes back through the same send. The failure handler retries only while `_attempts > 0 && _retries < (_attempts-1)`. Nothing ever resets the counter, so once a request has used up its attempts, or has simply succeeded after a few sends, the next request on the same client starts with a high count and may get no retry at all.

I can't reset at the top of send, because that can't tell a fresh request from a retry. Resetting inside onSuccess or the final failure branch would work, but `_retries` would then read zero right after a request finishes, and callers may well inspect it afterwards. So I'll keep a `_completed` flag instead. I set it in onSuccess, in the delegate branch of the failure handler, and in the final give-up branch, but not in the branch that schedules a retry. On the next send, if the flag is set, I zero `_retries` and clear the flag before incrementing. Both fields start false and zero, so the first request behaves as before.

JSON reading is next. The current code sizes a buffer from `stream.available()` and calls read once. `available()` is only an estimate of what can be read without blocking. On a network stream it can be smaller than the body, or zero, and a single read may return fewer bytes than the buffer holds. I'll loop over a fixed chunk into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. Returning null on an IOException hides the real error from the caller, so I'll rethrow it. I still need to check that the enclosing method declares IOException and that its callers handle it, since close in the finally can throw too.

For XML attributes, the value goes through `xmlEncode` and is then wrapped in double quotes. A double quote in the value probably isn't escaped by `xmlEncode`, and it would end the attribute early. I'll escape it as `&quot;` at the attribute spot only, so element text is left alone. In `xmlDecode`, `&amp;` is currently replaced first, so "&amp;lt;" becomes "&lt;" and then "<", decoding twice. Moving the `&amp;` replacement last fixes this, and the case-insensitive matching stays.

For the date suffix, `getDisplayName()` returns a long localized name such as a full zone name on many devices, so cutting off three characters gives nonsense. It also ignores whether daylight saving applies at that date. I'll compute the offset as ZONE_OFFSET plus DST_OFFSET from the Calendar, take the absolute value in minutes, and format sign, hours and minutes with two digits each under Locale.US, so the digits stay ASCII. I need to confirm that java.util.Locale is imported.

Tests should check several things. Two requests in a row that both fail without a delegate should each get the full number of sends. A success followed by a failing request should still retry. A JSON body larger than one chunk, served from a stream whose `available()` returns zero, should parse completely, and a failing stream should surface an IOException. An attribute containing a double quote should produce well-formed XML. Date formatting should be checked for a negative zone, a half-hour zone and a date in daylight saving time. Finally, "&amp;lt;" should decode to "&lt;".